The finished-task list that requests "type" 3 misbehaves in several ways. When a request fails, the refresh/load-more spinner never stops. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. When a later page comes back empty, load-more stays enabled and keeps asking for nothing. A status-change broadcast reloads whatever page is current, so the list is not cleared and can show stale or duplicated items. An in-flight request also keeps running after the view is destroyed. All of these should be fixed.

Right now getData() subscribes to ApiClient.getApi().task(map) without keeping the subscription. onError only calls cancelLoading(), and onNext covers two cases: data present, or page == 1 with no data, which clears the adapter and shows emptyRl. Any other empty result does nothing. The broadcast receiver's onReceive calls getData() with the current page. Its own comment says only page 1 clears the list first, so a reload from page 3 appends page 3 again instead of refreshing.

In onError I should roll page back when it is above 1, so a retry asks for the same page. I then call SmartRefreshLayoutUtils.onLoad(hotSRl) so the refresh or load-more indicator finishes. I don't decrement at page 1, since that would give page 0. For an empty result past page 1, I turn off load-more with hotSRl.setEnableLoadMore(false). The refresh path probably turns it back on, but I still need to confirm that. If it doesn't, a pull-to-refresh after reaching the end would leave load-more off. In onReceive I set page = 1 before getData(), which reuses the page-1 clearing path rather than adding separate reset logic.

For lifecycle, I store the result of subscribe in an rx Subscription field and unsubscribe in onDestroyView before mUnbinder.unbind(). That way callbacks can't touch unbound views such as hotSRl or emptyRl. Tests should check four things: a failed load-more leaves page unchanged and stops the indicator; an empty later page disables load-more; a broadcast resets to page 1 and replaces the list; and destroying the view drops a pending response without crashing.